After the asset key changes, keychains that still use an older asset key can only be found one site at a time, and updating them is keyed by the asset key id rather than by the row. We want to walk all stale rows across sites in bounded batches and update each keychain row individually, without overwriting a row someone else has already changed.

Today findNonMatchingRowsOfAssetKeyID takes a siteId, an assetKeyId and a keychainId, and its documentation says it lists rows in the site whose asset key id differs. A full sweep therefore means iterating over sites, and each query can return an unbounded list. updateKeychain takes an encrypted keychain, a clear keychain and an assetKeyId, so it is not aimed at one specific row. I am dropping the site scope and switching to keyset paging. The finder takes a batchSize and a nonInclusiveMinId, so the caller passes the largest id from the previous batch. This is more stable than offset paging while rows are being rewritten, because rows that stop matching would shift offsets. It also means results must be ordered by id ascending, and the first call needs a starting id below every real id.

updateKeychain becomes a per-row update: it takes the new value, the old value it expects to find, and the managedKeychainId. That lets it act as a compare-and-set, and a return of zero means the row changed underneath us, so the caller probably should skip it or retry. The DAO implementation and every caller have to move to the new signatures, and that still needs a look. Tests should check three things. Paging must be strictly greater-than and capped at batchSize, rows from every site must be included, and a stale old value must cause the update to change no rows.